On the group details screen, leaving a group is unreliable after a failed attempt. If the first exit fails, either from a network error or from a server rejection, the "正在退出群聊..." progress dialog stays stuck on screen. On a retry it is not shown again. Toggling the group lock has a related problem: when that request fails, the saved lock status no longer matches the icon on screen. Renaming a group also does heavy contact and group processing on the UI thread. The screen should always show accurate progress and state, and it should stay responsive.

Right now the exit-group confirm handler builds the ProgressDialog only when `progressDialog` is null. It calls `show()` inside that same null check, so the dialog appears only on the first attempt. Nothing dismisses it on failure either. The listener's `onError` sends ExitGroup errors to `getClassesFail()`, but that method only calls `ShowDialog.dismissDialog()` and shows a toast. And when the exit response comes back with a failure message, the code shows a toast and leaves the progress dialog up. I'll move `show()` out of the null check so every attempt shows the dialog while the instance is still reused. I'll dismiss it in the failure branch of the exit response, and in `getClassesFail()` behind a null check, because that method also runs for other actions where the dialog was never created.

For the lock toggle, `mStatusLock` is probably flipped optimistically before the request goes out. `onError` doesn't handle `LockGroup` at all, so the user gets no feedback and the field drifts. I'll add `LockGroup` to the error set so the user sees the network toast. Then I'll resync `mStatusLock` from what the UI actually shows: 1 when `vibrationLeftImv` is visible, 0 otherwise. The same resync goes in the else branch of the lock response handler, where the server returns a failure message. I'm using the icon as the source of truth rather than flipping the value back, because it holds up no matter whether the value was toggled once or twice. This assumes the icon is only updated on success. That still needs a check in the success path.

In the rename success path, `processContactsAndGroups()` runs synchronously on the main thread right after `loadAllGroups()` and `loadAllConversations()`. I'll wrap just that call in a background `Thread` and keep catching `EaseMobException` there. The local broadcast for the new name still goes out right away. A ready-made executor would be tidier, but a plain thread matches the surrounding style. One thing still needs a look: whether `processContactsAndGroups` touches views. If it does, those parts would have to be posted back to the UI thread.

Tests should check a few things. A failed exit by network error dismisses the dialog. A failed exit by server message dismisses the dialog too. A second exit attempt shows the dialog again. A failed lock request leaves `mStatusLock` matching the visibility of `vibrationLeftImv`. Renaming a group no longer blocks the UI thread.